The section reset buttons of the audio profile editor have their logic buried in a general-purpose state update dispatcher. That dispatcher also handles unrelated cases, such as the ones that reset a state to -1, so it is hard to find, read or change what each section reset does. I want the twelve section resets, ids 8 to 19, kept together in one place of their own that is clearly tied to the profile editor, with the dispatcher only handing those ids on. Every reset must behave exactly as it does today.

In StateUpdateAction.invoke, cases 8 to 19 all work on the same two states. The first holds the edited AudioProfile and the second holds an int counter. Ten of these cases (8 to 11 and 14 to 19) call CollectionUtils2.updateEqualizer with an IconSwitchFunction, and each passes a different code: 8→11, 9→9, 10→10, 11→7, 14→6, 15→8, 16→4, 17→3, 18→12 and 19→5. Case 12 stores a copy of the profile whose payload is copied with mask 31, then increments the counter. Case 13 first dereferences payload.eq, so it throws if eq is absent. It then stores a copy whose eq is a fresh EqFlatProcessor, using mask 119, and increments the counter through getIntState. Cases 20 and 21, which reset the first state to -1, have nothing to do with these.

These twelve cases are one feature, the editor's per-section reset, so I want them in a class of their own. The dispatcher will let cases 8 to 19 fall through to a single line that builds that class with the id and both states, then calls invoke. I could fold the ten updateEqualizer cases into a lookup table of codes, but I won't. The goal is a move with no behavior change, and a code table would be easy to get subtly wrong. The mapping between ids and codes is irregular, so keeping one case per id keeps it explicit. Cases 12 and 13 also stay exactly as they are, including the early eq check and the two different ways the counter is read.

The main hazard is argument order. The new constructor takes the profile state and the counter state in the same order the dispatcher holds them, and the delegate field names are unclear. So I need to confirm that invoke reads the profile state as the first state and the counter as the second, and never swaps them. The helper calls and reset objects may be named differently in the new place. I still need to look at whether they resolve to the same updateEqualizer logic, the same reset codes and the same flat eq processor. Cases 20 and onward stay in StateUpdateAction unchanged. The sibling extraction of the Eclipse options content belongs to the same reorganisation.

A test should run every id from 8 to 19 through the dispatcher and compare the resulting profile and counter with the current output. It should check the exact code sent for each id, the payload masks for 12 and 13, and that the counter goes up by exactly one. It should also check that id 13 still throws when the profile has no eq.